When I tap a place suggestion under the boundary alert's search field, only the map moves to that place. The alert's coordinates and address stay empty or stale, and the suggestion list stays open. Picking a suggestion should fill in the whole alert location and close the list.

Today each row in LocationSuggestionList calls viewModel.setMapState(place) on tap. That updates only the map's place. The coordinate and address inputs the alert is saved with are not touched, and suggestionsFlow keeps its contents. A user who picks a place therefore sees it on the map but does not get it into the alert. I could have the composable set several flows itself. But the list should not know about CoordinateInput or AddressInput. One view model entry point, selectSuggestion, keeps that mapping in one place and clears suggestionsFlow too.

This only works if the suggestions carry address parts and a location. So the place search in the view model now fetches each prediction's place with placeFields and fills address, city, state, postalCode and country. Missing parts become absent Optionals, and predictions with no location are dropped. The screen's calls to searchLocation and onSearch change to the new signatures. A test should check that selecting a suggestion sets the map place, the coordinates, the address parts, and an empty suggestion list.